The sleep bar chart shows start and end times with wrongly formatted minutes. Any minute value from 1 to 9 shows as a single digit, so 7:05 reads "7:5". Times should always show two-digit minutes so the chart labels read correctly.

In BarChartView, when the sleep status list is not empty, the first entry's startHour and startMin build startTime, and the last entry's endHour and endMin build endTime. The only padding is a special case for a minute of exactly 0, which appends a "0" after the minute to give "x:00". Any minute from 1 to 9 falls through to plain concatenation, so 5 becomes ":5". Also, putting the "0" after the value only works because the value is zero. Padding must go before the digit.

I will widen each condition to minutes below 10 and put "0" before the minute value. That covers 0 (still "x:00") and also 1 through 9. String.format with %02d would also work, but keeping the existing if/else keeps the edit small and the else branches stay the same. Hours are still not padded, and I leave them alone. A test should check minutes 0, 5, 9, 10 and 59 for both start and end times.